The binding classes' static inflate helpers, MarketSnapshotFooterBinding among them, call ViewDataBinding.z and pass r0.k.f.b as the component. These names are unclear and break easily. Each helper should go through the public data-binding inflation entry point with the library's default binding component, so the code is readable and keeps behaving the same.

MarketSnapshotFooterBinding.inflateView currently inflates R.layout.view_market_snapshot_footer by calling ViewDataBinding.z with the inflater, parent and attach flag. It passes r0.k.f.b as the binding component. Both z and r0.k.f.b are opaque. What r0.k.f.b actually holds is unclear, and nothing in the call says it is meant to be the default component. The documented route is ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which states the intent directly. Some sibling bindings, such as ViewSelectorBinding, already call inflateInternal but still pass r0.k.f.b, so they need the same component fix.

I keep the layout id, parent and attachToParent arguments as they are, add the DataBindingUtil import, and apply the same edit to every binding helper. A test should inflate the footer into a parent, both attached and unattached, and check that the cast to MarketSnapshotFooterBinding succeeds and the root view comes from that layout.